The binding class generated for MyCoinsFragment does not hook into the fragment lifecycle. Its overrides use short names whose meaning is unclear (a, g) instead of the framework's onCreate, onCreateView, onViewCreated and onDestroyView. The builder attaches its arguments through g(args) rather than setArguments. The binding types it relies on are probably not resolved either. As a result, views are probably never bound and the root view is never cleared on destruction. Builder arguments may not be attached. The fragment built through the builder should bind its views, release them, and carry its arguments like any normal fragment.

Today MyCoinsFragmentBinding overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and g(), and each one calls the matching super method. It swaps in its own OnViewChangedNotifier during the first one, notifies bound views in the view-created one, and nulls rootView in g(). The builder calls fragment.g(args). None of these names are the lifecycle methods or setArguments, so the framework probably never calls this code. That leaves the notifier swap, the view notification and the rootView cleanup dead. HasViews and OnViewChangedNotifier are also used without imports, so the class probably does not compile against the androidannotations API.

I'll rename each override to the lifecycle method it stands for. The one with a Bundle becomes onCreate, the inflater variant becomes onCreateView, the View-and-Bundle variant becomes onViewCreated, and g() becomes onDestroyView. The builder will call setArguments(args). I'll add imports for FragmentBuilder, HasViews and OnViewChangedNotifier from org.androidannotations.api. I'm keeping the bodies and their order as they are: bindExtras runs before super.onCreate, the previous notifier is restored afterwards, and notifyViewChanged runs only after super.onViewCreated. A full rewrite isn't needed. The existing @Override annotations will fail the build if MyCoinsFragment doesn't expose these methods. I still need to check that the parent really declares them and that the Builder extends FragmentBuilder.

The same fix applies to MyDollFragmentBinding, RequireShippingFragmentBinding and InjectedIndexFragment. In RequireShippingFragmentBinding, readArguments should use getArguments() so dollId is read. A test should check four things. A fragment from the builder should carry its args. onViewCreated should notify registered listeners. rootView should be null after onDestroyView. The global notifier should be back to its previous value once onCreate returns.